The API base URL is hardcoded in the Retrofit setup, and the same literal is repeated in the auth interceptor and in the token-refresh authenticator. This means the app cannot point at a different backend per build. The host should come from build configuration so each build variant can target its own server. The Retrofit base URL and the checks that decide where the Authorization header goes and when a token refresh is attempted must always agree.

Right now RetrofitFactory builds Retrofit with a literal base URL string. AuthInterceptor and TokenRefreshAuthenticator each compare request URLs against that same literal with startsWith. If someone changes only one of the three, requests could go to one host while the token logic checks another. I'll read the value from a BuildConfig field in all three places so a single Gradle definition drives them. Keeping the prefix checks tied to the Retrofit base URL is the point, so I won't give the interceptor its own copy. That field must exist for every build type, probably in the Gradle config, which still needs a look. It must also end with a trailing slash, because Retrofit requires one and the prefix match depends on it.

The factories also take a NavigationScope as their module type, which doesn't fit. They all move to NetworkModule. The component wiring that builds them needs to follow, and that still needs checking. A test should assert that the built Retrofit's baseUrl equals BuildConfig.API_BASE_URL. It should also check that the interceptor adds Authorization only for URLs under that prefix.